The store tests each carry the same boilerplate. They log in through one support class and wait on the app with `idleUntil`. When an activity launches another screen, they pull the started intent from the shadow by hand, check its class name, and build the next activity themselves. The LatAm promo test repeats all of this. We want these tests written against one shared set of test helpers used across the app's test code, so each test reads as what it checks rather than as plumbing.

The LatAm test offers the promo product and logs in. After sharing on Twitter it waits with `StoreTestSupport.idleUntil` until the activity is finishing. It then takes the next started intent from `shadowOf(activity)`, asserts that it targets `StoreActivity`, and sets up that activity through `Robolectric.buildActivity`. Next it waits for `PremuimBanner` to report offline access. On a second share it waits for the error dialog and checks its message. The intent-then-build pattern and the waiting helper are copied in several tests, such as StoreActivityTest and DeleteDictionariesTest.

I'm moving to the app-wide helpers in `AppTesting`, imported statically: `state()`, `logIn()` and `waitFor()`, which runs the main looper until the condition holds and fails after 30 s. I also need a helper that asserts an activity started a given screen and returns that screen once it is set up. I'm calling it `started(activity, StoreActivity.class)`, and the other tests need it too. That makes the `Intent` import and `shadowOf` unnecessary here. `USER` still comes from `StoreTestSupport`, and the old static imports for `idleUntil`, `logIn` and `state` go. `Robolectric` may still be needed by `shareOnTwitter`, so I'll check before dropping its import.

The test must still pin the same behaviour. The first share finishes the activity and opens the store, and offline access is granted. A second share then shows the error dialog with `offline_already_activated_by_other_action`. `started` has to keep the class-name assertion that the inline code made, so a wrong target still fails the test.